Several shared helpers are confusingly named: the long-hash mixing helper lives in a class called TextUtil, the null-safe equality helper in Objects2, and NamedTimeout's unit type is TimeUnitType. Callers should use clearer, consistent names, with no change in hashing, equality or string output.

NamedTimeout holds a name, a timeout in milliseconds and a unit typed as TimeUnitType. Its hashCode adds the unit's hash to TextUtil.hashMixLong applied to name.hashCode() * 31, timeoutMillis and 31. Since the helpers move to StringBuilderUtil and ObjectUtils, and the unit type gets renamed to TimeoutKind, every reference has to follow. I'm doing a straight rename, not adding forwarding aliases under the old names, because two names for one helper would keep the confusion alive. The constructor parameter and the public unit field both take the new type. Because unit is public, any outside code that reads it also needs the new type name.

The arithmetic stays exactly as it is: same seed, same 31 multiplier, same field order. Hash values don't move, and equals keeps agreeing with hashCode. The same swap is needed in PendingSession, Tombstone, ReminderRecord, TextStyleKey, TimeRange, AnnotatedTextSpec, EntryInfo and probably more. A quick test should check that equal NamedTimeout instances give equal hashes and that toString output is unchanged.